Our analytics record nothing about which gender a new user picks on the sex-selection screen before registering. Product wants to measure how many new users choose man versus woman at this step of the signup funnel. The gender choice should be recorded as an analytics event.

Right now SelectSexActivity's onClick sends the man and woman taps straight to RegisterActivity.openActivity, with sex 0 or 1 and REQUEST_REGISTER. No analytics event fires. Other entry points in the app, such as push notification clicks, are getting their own events through UmsAgentApiManager in this same round of work. The simplest fit is a clickSex(int) call on that manager, made in each branch just before navigation. It takes the same 0/1 value passed to RegisterActivity, though as a separate literal, so the two could still drift apart. I'd rather not put the event inside RegisterActivity, because it can probably be opened from other places, and here the event should mean the selection tap itself.

The tv_login branch stays untracked. Repeated taps record repeated events, which is fine for click counting. UmsAgentApiManager needs the new clickSex method. A test should confirm that tapping ll_man reports 0 and tapping ll_woman reports 1, and that navigation is unchanged.